The car value estimation form screen no longer fits its data binding. Its concrete binding class refers to fields its base class does not declare, such as a commit button and inputAreaOne or optionOne, and it treats the six included spinner rows as plain header and item bindings. Those bindings expose no spinner. As a result, the form activity cannot get at the maker, model, grade, type, year and mileage spinners, or at the toolbar and drawer. The binding should line up with its base class so the screen builds and each spinner row is wired correctly.

Today ActivityCarValueEstimationFormBinding extends NavDrawerBinding. Its constructor passes eighteen views into the base constructor: the header and footer includes as IncludedHeaderBinding, and the other four includes as IncludedItemBinding. The rest of the class then uses names that do not match the base: it tags `commit`, registers `inputAreaOne` through `inputAreaThree` plus `optionOne` and `optionTwo` as contained bindings, sets their titles from string resources on a full rebind, and runs the same set through executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The six onXChanged handlers each set one dirty bit (1, 2, 4, 8, 16, 32) when field id 0 changes, and onFieldChange casts to the old types.

The problem is a mismatch on two axes. The base class names its fields titleText, headerInclude, firstInclude through fourthInclude and footerInclude, so the subclass's names do not resolve. The included layouts are also spinner rows, so their bindings need to be SpinnerBindingBase and SpinnerLayoutBinding, which expose a `spinner`. The activity wants to read `binder.firstInclude.spinner` and similar, plus `binder.toolbar`, `drawerLayout`, `navigationView` and `menuList`. None of that works while the subclass casts to types without a spinner.

I will keep the structure of this class as it is and change only the types and the field references. The constructor casts each bindings slot to the new type while keeping the same array positions. The `commit` view becomes `titleText`, which still gets mCallback1, and leftPanel keeps mCallback2. The handlers keep their names and bit values and take the new parameter types, and onFieldChange casts accordingly. I could instead rename the handlers to match the new field names, but that adds churn without changing behaviour. The dirty-bit mapping for local ids 0 to 5 should stay exactly as it is.

The delicate part is choosing which base field stands for each old name. Several constructor parameters share a type, and the base class itself warns that a swapped pair still compiles but binds the wrong view. So every position in the bindings array has to land on the right parameter. Each of the six includes must then appear once, and only once, in the contained-binding registration, the title block, execute, pending check, invalidate and lifecycle calls. A duplicate or a missed include would compile cleanly. It would just leave one row without a title, a lifecycle owner or rebinding. I need to go through that mapping carefully rather than trust the compiler.

Outside this file, NavDrawerBinding's field and constructor types change to the spinner bindings. CarValueEstimationFormActivity switches its `binder` to NavDrawerBinding, reads the six spinners from the includes, and passes the renamed drawer views to setupSideMenu. The activity also moves from getViewEvents() to viewEventLiveData, which probably needs a matching change in the view model. The spinner binding classes, and the detail screen's own base binding, also need checking so that their field names agree with the layouts.

A test should inflate the form layout and check several things. Each of the six includes should be a distinct spinner binding, with the expected title from its string resource. All six should report pending bindings after invalidateAll and go clean after executePendingBindings. Each should carry the activity's lifecycle owner. The activity's maker through mileage spinners should each be a different view. It should also confirm that titleText and leftPanel dispatch their callbacks, and that changing a child binding sets only its own dirty bit.